A forced upgrade (upgradeType 2) can be dismissed: the update dialog on the main screen shows its close button for forced upgrades and hides it for optional ones, which is backwards. Forced upgrades must have no close button, and optional ones must offer one that cancels the version missions. The main screen also crashes when a message-count socket event (code "20018") arrives before the 非车险 tab's badge exists. After the screen is destroyed, a pending upgrade check can still fire and locating keeps running.

In the main screen, the upgrade flow passes upgradeInfo.upgradeType == 2 into createCustomDialog. Here a true argument shows the close button, which cancels all version missions when tapped. So the forced type gets the escape hatch and optional upgrades get none. The settings screens and the older main screen have the same inversion and are being fixed separately inside their dialog factories. In this file I'll keep createCustomDialog's meaning as it is (true shows the close button) and pass upgradeType != 2 instead. That is the smallest change that keeps the factory and its other behaviour untouched: the dialog still ignores outside touches. I'll reword the comment so it names type 2 as forced.

onDestroy currently unregisters from EventBus and clears only mainHandler. Anything still queued on upgradeHandler, probably the delayed upgrade check, can run after the activity is gone and try to show a dialog on a dead activity. I'll clear upgradeHandler the same way and stop locationClient there too. I still need to confirm that locationClient is always created before onDestroy can run, so that stop() cannot throw on a null field.

For the SocketMsgNumberMessage handler, msgNumberView is probably set only once the 非车险 tab has built its badge. A "20018" event that arrives earlier would hit a null view, so I'll skip the update while the view is null. Tests should pin down three things: type 2 shows no close button while other types show one that cancels the missions; a "20018" event before the badge exists doesn't crash; and destroying the activity with an upgrade check pending doesn't open the dialog.